When Android kills the app and later recreates the image viewer or the video player with no status to show, as after the process dies, the screen should simply close rather than appear empty or crash. This matters because users come back to the app after switching away and should land somewhere usable.

The viewer (OpenImageActivity) and the player (PlayerVideoActivity) probably depend on state passed in when they are opened from the grid in MainActivity: the tapped item and the list it belongs to. When the system recreates either activity by itself, that state is gone. My plan is for each one to notice in onCreate that it has nothing to show and to call finish early, before any view tries to bind a missing item. I prefer this to rebuilding the list from disk, because the user never asked for a particular status in that case, so closing is the honest outcome. I still need to check which exact fields each activity reads so the guard covers every access that can fail.

For tests, the plan is to build each activity with Robolectric.buildActivity(...).setup() and no extras, which mimics being recreated without context. The test then asserts isFinishing(). That check goes at the start of the existing job5 and job6 tests, before any status files exist or MainActivity launches, so the empty case is really the state under test.